The write-history screen for system courses no longer builds after the shared base layer was reworked. The platform value on BaseApplication is now reached through getter and setter methods. Dialogs and fragments are shown through the activity's fragment manager, not a drawer object. The score-feedback dialog has a new builder, and the history view model is released under a new name. This screen should compile against those APIs and behave as before: history, scoring, the model-essay fallback and score feedback all work, and resources are released when the screen closes.

Today this activity calls APIs that no longer exist. It writes and reads `BaseApplication.platform` as a property. It passes `strokeDrawer` as the second argument to `showIn` for both the stroke fragment and the score feedback dialog. It builds `ScoreFeedbackDialog` through `newBuilder().setFeedbackBean(bean).build()`. It calls `viewModel?.clear()` in `onDestroy`. Sibling screens are being moved to `BaseApplication.getPlatform()`, to `showIn(getContainerId(), supportFragmentManager)` and to renamed builder methods. So the cause is API drift, and this screen has to follow the same pattern.

I go with the direct renames and do not add adapters or keep old aliases in the base class. The other activities already use the new forms, so a compatibility layer would just leave two ways to do one thing. I replace `strokeDrawer` with `supportFragmentManager` because the container-plus-fragment-manager pair is what the other screens now pass. For the dialog, `createLauncher().setData(bean).create()` replaces the old chain. `onDestroy` calls `viewModel?.release()`, which probably does the same cleanup that `clear()` did, but I still need to check its body.

Two spots need care. In `toCalligraphy`, the `Calligraphy` constructor probably takes a float score now, so `course.score` becomes `course.score.toFloat()`. I need to make sure the rounding is harmless for the score values we get. The null-course branch still returns a default `Calligraphy()`. In `submitFeedback`, one argument of the feedback bean goes from `null` to an empty string. The parameter probably became non-nullable, so I should check whether anything downstream treats empty and absent differently. The model-essay request keeps its fallback order: it uses `socket?.modelEssayType` first, then the stored platform value. `setPlatform(course?.modelEssayType)` may receive null, so the setter has to accept a nullable value.

A test should cover four things. Opening the history with a null course still yields a default `Calligraphy`. The platform stored at creation is the one used when a component has no socket. The score feedback dialog opens in the container through the fragment manager with the bean's data. Destroying the activity releases the view model.